The stations sort order is stored and compared as bare integers: 0 sorts by listeners, 1 by title (the default) and 2 by genre. Readers have to rely on a comment to learn what each number means, and the numbers can drift from the values used elsewhere. The sort choices should be referred to by clear names, with stored preferences and current behaviour unchanged.

Right now `sortOrder` is a `SharedPreferenceLiveData<Int>` that defaults to 1. In `filteredAndSortedStations`, the `when` on `it.sort` maps 0 to the by-listeners DAO queries and 2 to the by-genre queries. Everything else falls through to title ordering, and that includes the default 1. The only thing tying those numbers to their meaning is a comment, so someone editing the sort menu or the preference could easily mismatch them. I plan to use the named constants on `SortAndFilter` (`SORT_ORDER_POPULARITY`, `SORT_ORDER_TITLE`, `SORT_ORDER_GENRE`) for the default and for the `when` branches. I still need to check that `SortAndFilter` defines them and that their values are 0, 1 and 2. Otherwise preferences users already saved would be read as a different sort.

The fallthrough to title stays as it is, so unknown stored values still sort by title. I'll reword the comment so it names the orders instead of numbers. The favorite filter branches are not affected. Whatever writes `sortOrder`, probably a menu handler, should use the same constants, and that needs a look too. A test should pin that each constant selects the matching DAO query, that an unknown value and the default give title order, and that the constant values equal the old integers.